The cleanup step that deletes a downloaded app's folder under external storage still goes through the app's own file helper. Other screens already use a shared common utilities library. This code should use the same shared directory-deletion routine, so that one implementation is kept across the app.

Right now, when the cleanup runs, the code builds a base path from the external storage root, "/android/data/", the package name from AppUtil, "/apps/" and APP_NAME. It wraps that path in a File and passes it to FileUtil.deleteDir. Elsewhere, file-size and permission helpers have moved to io.common.utils. SettingActivity now imports GetFileSizeUtil and PermissionUtil from there, and PictureUtil's deleteDir delegates to GetFileSizeUtil.deleteDir. So the simplest consistent move is to import io.common.utils.GetFileSizeUtil here and call its deleteDir. I won't add another local wrapper.

The path construction and the surrounding conditions stay untouched. Only the deletion call changes. I still need to check that GetFileSizeUtil.deleteDir deletes recursively like the old helper did. I also need to check how it handles a directory that doesn't exist. Then I should check whether anything else still imports com.jallevan.app.utils.FileUtil before deciding if it can go. A test should confirm the app folder and its contents are gone after cleanup, and that a missing folder doesn't throw.